The demo-data seeding routine no longer builds: it creates cards, buses, tickets, recharges and trips using parameter names the model classes do not have. The entities now use the same names as the database columns (namecard, montocard, idbus, createAt and so on), but the seeding code still uses an older vocabulary (name, balance, busId, date…). The seeding code should build and insert the same demo rows as before, with the same values and the same links between cards, buses, tickets, recharges and trips. This matters because the module cannot build at all until it is fixed.

Right now seedDemoData inserts two cards, three buses, three tickets, two recharges and two trips through the DAO. It keeps the card ids as Int and the bus ids as the Long returned by insertBus, and it narrows those with toInt when a ticket or trip points at a bus. Every constructor call uses named arguments: name, type, company, balance and date for Card; enterprise, line, lineId and date for Buses; name, busId, nocturno and date for Tickets; cardIdRecharge and date for Recharge; cardId, busId and date for Travels. None of these match the entity properties any more. The table definitions use idcard, namecard, favorito, color, montocard and createdAt for cards; company, linebus, isFavorito and createAt for buses; nameticket, price, idbus, isNocturno and createAt for tickets; and idcard and createAt for charges and travels. So the file fails to compile.

The cause is a naming split. The model classes were aligned with their column names, and this caller was left on the old names. I see two ways to fix it. I could give the entities secondary constructors or alias parameters that accept the old names. Or I could rename the arguments at the call sites. I am renaming at the call sites. Aliases would keep two vocabularies alive for the same Room entity, and the rest of the code, including the recharge helper and the trip logic, already speaks in the column names.

The mapping has to keep every value where it was. The card's type becomes favorito. Its company string, "SUBE" or "RED BUS", lands in color. That name reads oddly for a company label, but I'm keeping the value as it is and not reinterpreting it here. The balance becomes montocard and date becomes createdAt; only the card uses createdAt, the other entities use createAt. For buses, enterprise becomes company, line becomes linebus, and lineId becomes isFavorito. Coniferal and ERSA keep 1 and TAMSE keeps 0. Tickets take nameticket, idbus and isNocturno, and the diurno/nocturno pair both stay on the Coniferal bus. Recharges and travels take idcard and idbus. The comment that explains the Long-to-Int narrowing should say idbus, so it matches.

On edge cases, the id plumbing stays as it is. insertCard's result is still narrowed with toInt before it goes into idcard. The bus ids are still narrowed at each use. TAMSE's id is still discarded, so no ticket or trip refers to it. I leave pricePaid, idticket and updateAt unset, as before, so they probably fall back to their defaults. I should check that those defaults exist on Travels and Recharge, or the calls will still fail.

Other callers built on the old names need the same treatment. rechargeCard builds a Recharge with cardIdRecharge and date, so it moves to idcard and createAt. It also becomes internal, so the new recharge helper in another file can call it. I should search the rest of the project for any remaining old names, such as enterprise, lineId or nocturno, in screens or view models.

A test should seed an empty in-memory database and read the tables back. It should find two cards with balances of 1500.0 and 850.0. It should find three buses, with lines "10", "20" and "30" and isFavorito of 1, 1 and 0. There should be three tickets: two of them carry Coniferal's idbus with isNocturno 0 and 1, and one carries ERSA's. There should be two charges of 5000.0 and two trips, each pointing at the right card and bus. That pins both the renamed fields and the id links between the rows.